The app writes log messages through several different helpers, such as AppLog.e in MainActivity and AppUtils.log in the receivers. Debug output can't be switched on or off in one place or sent somewhere other than logcat. Every class, MainActivity included, should log through one shared tag/message logger that honours a single debug switch.

MainActivity catches any exception from replaceFragmentInActivity and reports it with AppLog.e under the "AboutUsConnector->" tag. Other classes log through AppUtils.log. Because each path writes to logcat its own way, a debug flag has nothing single to gate, and no hook exists to redirect messages. I am bringing in one Logger with log(tag, msg). It does nothing when debug is off. When a listener is set it forwards to that listener, and otherwise it falls back to Log.d. DebugConfig.setDebugMode drives the flag.

In this file that means swapping the import and the one call, keeping the same tag and message text. One behavioural point: this message used to go out at error level, and through Logger it now comes out as a debug or info entry and disappears when debug is off. That seems acceptable for a caught fragment-transaction failure. A test should check that the message reaches the listener with this tag and is dropped when debug is false. AppLog may have other callers that still need migrating before it can go.